Menu item icons, and other icons and text drawn on surfaces, are tinted from the surface (background) color instead of the color meant for content on that surface. They can blend into their background. They should use the high-emphasis on-surface content color so they stay legible.

Right now `IconMenuItemLambda` consumes `LocalAppColors` and passes the result of `surfaceColor` into `highEmphasisColor` to tint the icon. That is the container color, not the foreground color, so the icon ends up in roughly the same tone as what it sits on. The same pattern appears in the accessibility icon, the battery label, the environment item text, the version and caption text in `ComposeLambda`, and the `ListItemLayout` and `ListItemSurface` defaults.

I'll switch each call site to the on-surface color from `app.theme` and leave `highEmphasisColor` alone. Changing that helper would silently shift every caller. Picking the correct color role is the honest fix.

This file still consumes `LocalAppColors` from the old `theme` package. I need to check that its type fits the `app.theme` helpers. The doc comment "high-emphasis surface color" should probably be reworded, and so should the similar comment in the environment item.

The `Icon` arguments stay as they are. A test should assert that the tint equals the high-emphasis on-surface color and differs from the surface color.